MainFlowDirections still hands its processing navigation off to the graph-level directions class under its old name and accessor, which the rest of the navigation code no longer uses. Callers of actionToProcessing, including the masked static helper that ends in it, need to keep getting a working action that carries the ProcessingViewData argument. The class's comments about where the action id and argument keys come from should stay accurate.

Right now MainFlowDirections imports NavGraphDirections. Its instance actionToProcessing(ProcessingViewData) returns NavGraphDirections.companion.actionToProcessing(processingViewData). The static masked actionToProcessing(Companion, ProcessingViewData, int mask, Object marker) fills in defaults and then calls that instance method, so both entry points depend on the old class. The Javadoc on the instance method says the action id and argument keys come from NavGraphDirections, and the one on the static says it hands off to NavGraphDirections. Since the graph-level directions now live on GlobalDirections, reached through its factory accessor, I will switch the import and make the instance method delegate to GlobalDirections.factory.actionGlobalInitialLoginFragment(processingViewData).

I am not copying the action into this class. The comment says the id and keys belong to the global class, and keeping that single source avoids drift. The masked static keeps its defaulting and only needs its comment updated. I will fix both comments so they name GlobalDirections. Nearby callers such as LoginFragment are moving to the companion accessor and to the new LoginViewData and AllDeliveriesViewData constructors, so those edits go together with this one. A test should call actionToProcessing with a ProcessingViewData and check the resulting action id and argument bundle. The delegate's name mentions initial login, so that test is also where I confirm the action still goes to the processing destination.